When a new feedback is sent, the request to /5/ has to carry the newest update_time among the feedback stored on the device, or an empty value if there is none. The sync manager cannot supply that value yet. Without it, the server cannot tell what the client already holds.

FeedbackSyncManager already reads stored FeedbackEntity rows through LiteOrmHelper, but nothing reports the latest update_time. I'll add a getter that scans every stored entity and keeps the largest update_time. It returns "" when nothing qualifies, so the sender can pass it straight through. update_time is a string. Comparing it as text would misorder values of different lengths, so I compare with Double.parseDouble. I still return the original string, so the value goes back to the server exactly as it was stored. A full scan is fine because the feedback table is probably small.

Rows with an empty or null update_time are skipped. A value that isn't numeric would throw, and I'm assuming the server always sends numbers. The code that builds the /5/ request still needs to call this getter.

A test should cover three cases: an empty store gives "", mixed-length values such as "9" and "10" give "10", and rows with a blank update_time are ignored.